The shared GL state fields used by the scene renderer and the wallpaper engine have names that say nothing about what they hold. The view width lives in a field called shaderProgram, the view height in frameCount, the energy-save setting in paused, the reflection texture in width, the adaptive sleep in frameStart, and the sensor parallax output in gravityX/Y. This makes the render loop, the frame pacing and the sensor code hard to read and easy to misuse. Please give these fields names that match their meaning across the renderer, the engine and the tests, with no change in behaviour.

The renderer writes into a set of static fields on GlState, and most of those names are wrong. In updateProjection, viewWidth goes into GlState.shaderProgram and viewHeight goes into GlState.frameCount. The reflection texture id, which is first this frame's framebuffer, then a colour texture picked by index modulo bufferCount, then this frame's colour texture before the screen pass, goes into GlState.width. The energy-save preference is stored as GlState.paused. The flag renderScene sets for the offscreen pass is published as debugDraw, even though its own doc comment calls it the opaque/offscreen pass. The adaptive sleep counter is called frameStart, and the scroll smoothing reads as posX easing toward lightIntensity. None of these are logic bugs, but together they hide what the loop does.

The names I want come from how each value is actually used. shaderProgram and frameCount become viewWidth and viewHeight, which mirror the renderer's own fields. width becomes reflectionTexture. paused becomes energySave, since it is filled from "settings_performance_energySave" and picks the 60 ms interval over 1000/maxFps. debugDraw becomes reflectionPass. frameStart becomes frameDelay, because it is the millisecond count passed to Thread.sleep. It goes up by one after a short frame while it is below the target and down by one after a long frame while it is above zero. posX and lightIntensity become scrollOffset and scrollTarget, because the 10%/90% blend is a smoothing of the home-screen offset. I am renaming the fields outright instead of adding well-named aliases or accessors. Two names for the same static state would be worse than one bad name, and the readers are a small set of classes I can update together.

Part of the renaming is in the engine. The sensor output becomes parallaxX/Y, still clamped to -3..3. The gyroscope presence flag loaded becomes hasGyroscope, and the mode flag dirty becomes useGyroscope. threshold becomes parallaxForce, because it holds prefs_parallax_force as a fraction. touchDown becomes hasSensorSample, because it controls reseeding of the smoothing. The test files also point at touches instead of cache for the per-pointer TouchRayCaster map, fogLevel instead of tilt, and eyePosition instead of lightDir. Those live in GlState and in the sprite and scene code, and the sprites read reflectionPass and reflectionTexture too. Every reference has to move in one step or the build breaks. I still need to go through the remaining sprite and shader code for reads of the old names, including any use of these fields as shader uniforms.

The semantics must stay exactly as they are. The frustum math, the glViewport calls, the frame index arithmetic, the 15 fps and zero quality caps under energy save, and the sleep bounds all stay untouched. One thing to watch is that GlState.viewWidth and viewHeight will share names with the renderer's own fields. The assignments keep this. on the right side, but with GlState. on the left nothing could become a self-assignment anyway.

Edge cases mostly matter for the tests. With bufferCount 1 every reflection index is 0. frameDelay never goes below 0 or above targetInterval, and when it is 0 there is no sleep at all.

The tests should pin down the behaviour through the new names. After onSurfaceChanged with 400x800, viewWidth and viewHeight should be 400 and 800. With frameDelay starting at 0 and a quick first frame, one onDrawFrame should leave frameDelay at 1. Accelerometer and gyroscope events should drive parallaxX and saturate at -3. The touches map should shrink to only the held pointer after stepEffects. Seeing those assertions pass with the same numbers as before confirms the rename kept behaviour intact.